In TravelPointFrame, the private method that shows the loading fragment is named forcePortrait. Nothing in what it does concerns screen orientation. The misleading name confuses readers of onCreate and of its comment. The method should carry a name that says what it does, with no change in behaviour.

The method sets currentTag to "fragment_tag_progress" and looks up an existing LoadingViewFragment under that tag so it can reuse it. Its own doc comment already says it shows the loading fragment. Yet it is called forcePortrait, which suggests it locks the screen orientation. Anyone reading onCreate, where it runs right after fragmentManager is assigned and before loadPointFromIntent, would get the wrong idea of what that step does.

I'll rename it to showProgressFragment. That matches both the tag it uses and the existing doc comment. It is a pure rename of a private method, so callers outside the class can't be affected. I still need to update the call in onCreate and the onCreate comment that says fragmentManager must be assigned before the method. I should also search the class for any other references to the old name. The order in onCreate stays the same, so the loading fragment still goes in before the intent is read. No new test is needed; the existing behaviour just needs to keep passing.